The composable content classes compare values and check parameters through the opaque helper E3.j_2 (its a and e methods). Readers have to guess what those calls mean. The wanted outcome is for these equality checks and non-null checks to go through the standard Kotlin runtime intrinsics instead, so the intent is plain and matches the rest of the Kotlin interop code.

In StyledText, each layout node runs the same guard before writing the composite key hash. When composer.O_3 is set, or E3.j_2.a(composer.K(), hash) is false, it calls k.c_2.l with the hash and the setter k0.i_2.f. The name E3.j_2.a does not tell the reader what it does, so the comments beside it have to explain it. In the other classes, the same call and the matching E3.j_2.e calls on "$this$Card" or "$this$item" read as Intrinsics.areEqual and checkNotNullParameter. So I'll use kotlin.jvm.internal.Intrinsics directly: areEqual for a, and checkNotNullParameter for e where it appears. Rewriting the checks by hand as Objects.equals would also work, but it would drift from the Kotlin runtime semantics that the surrounding code already assumes.

In StyledText this needs the Intrinsics import plus two call sites, one in the variant whose comment mentions O_3 and one in the block that calls content.d. The guard itself stays the same: O_3 short-circuits, and the behaviour should be identical only if E3.j_2.a is a null-tolerant equality like areEqual, which I should confirm. Any test should check that the hash is written on the first pass and skipped when K() already returns an equal value.